The native-ad adapter for GDT is hard to read. It casts every value it takes out of the incoming parameter array, even though the lookup helper already returns the requested type. It also copies the outer adapter instance and its `nativeAd` field into throwaway locals before using them. This noise hides what each request code actually does. I want the listener callbacks and the `applyFunction` branches simplified so they read plainly. Behaviour must stay exactly as it is: the same events and payloads go to the callback, and the same settings are applied to the ad object.

Today the inner listener's `onADLoaded` and `onNoAD` each assign `GdtNativeAdAdapter.this` to a local `gdtNativeAdAdapter`. They then read `gdtNativeAdAdapter.callback` twice, once to null-check it and once to call `apply`. On load the callback receives event code 60000 under key -99999987 and a list of `NativeAdWrapper` under 50015. On failure it receives 60001, a null under -99999985, and an `AdErrorBridge` under 50006. In `applyFunction`, every `MediationValueUtil.objectValue` result except the `Object` one is cast to the class that was just passed in as the second argument: `String`, `Context`, `Map` and `Integer`. The 40019 and 40020 branches copy `this.nativeAd` into a local before calling `setMaxVideoDuration` or `setMinVideoDuration`.

Nothing here is broken. The problem is that the code carries redundant steps. The casts are only redundant if `objectValue` is declared generically, returning `T` for a `Class<T>` argument. I believe it is, but I still need to check its signature before dropping them, or the build fails. `Map.class` yields the raw `Class<Map>`, so assigning the result to a raw `Map` stays as it is. The `Integer` result in the 40037 branch can take `.intValue()` directly, with the default still `Integer.valueOf(0)`. The `Object` lookup for 10004 already has no cast and stays as it is.

In the listener I want to refer to `callback` unqualified instead of going through an explicit outer-instance alias. That only means the same thing if the inner class has no field, parameter or local of its own named `callback`. I need to confirm nothing there shadows the outer field, because otherwise the unqualified name would quietly bind to something else. I prefer plain `callback` over keeping `GdtNativeAdAdapter.this.callback` inline. It is how the rest of the class reads, and the qualifier adds nothing when no shadowing exists.

For `nativeAd`, the local copy exists only to null-check and then call. Reading `this.nativeAd` directly means two field reads instead of one. If another thread could replace or clear `nativeAd` between the check and the call, the two forms would differ. As far as I can tell, request code 40036 is the only place that assigns it, and these calls probably arrive on the same thread. I should confirm that before relying on it. The callback in the listener has the same shape: it is read twice. 40037 replaces it on every load, so that also needs the same look.

No other file should need changes. The public behaviour of `applyFunction`, its return value and the payloads built for the callback are all left as they are. The 40025 branch only loses its cast, and its guard on `map != null` is unchanged.

A test should pin down the unchanged contract rather than the refactor itself. A loaded ad list produces a callback with 60000 and a wrapped list under 50015. An `onNoAD` produces 60001 with the error under 50006. A null callback results in no call at all. A positive Integer under the duration keys reaches `setMaxVideoDuration` or `setMinVideoDuration`, while zero, negative and non-Integer values do not. Neither duration branch throws when no 40036 has created `nativeAd`. Finally, 40037 without key 10013 uses a count of 0.